The helper class g_2 and the Room migrations in SprnDatabase call library code through short, unclear member names: CodedOutputStream.u, SurfaceCombination.a, Reflection.a, a database's h, and migrations overriding a(FrameworkSQLiteDatabase). The migrations are also tied to the concrete framework database class. This code should use the libraries' real public API names and depend on the SupportSQLiteDatabase interface. That makes it readable, lets it build against the published androidx and Kotlin libraries, and keeps the schema migrations working as they do today.

Right now g_2 reaches library internals through single-letter members. b sizes a varint with CodedOutputStream.u before adding the three extra values. f appends a SurfaceConfig using combination.a. j looks up a Koin instance through Reflection.a(type). x takes a FrameworkSQLiteDatabase and runs its four strings one after another through h. None of these names say what they do. Tying x to the framework class also ties every caller to it. SprnDatabase's migrations override a(FrameworkSQLiteDatabase), which probably does not match Migration.migrate at all, so Room would likely never call them.

I'll map each short name to its public counterpart. u becomes computeUInt32SizeNoTag, the a on SurfaceCombination becomes addSurfaceConfig, Reflection.a becomes getOrCreateKotlinClass, and h becomes execSQL. x takes SupportSQLiteDatabase, because migrate hands over that interface. I could keep the framework type and cast, but that would be fragile and pointless. Switching the import keeps one database type throughout. x must still run the four statements strictly in the order given, because later migration steps depend on earlier ones, for example creating a table before its indexes.

Beyond this file, the migrations change to migrate(SupportSQLiteDatabase) and call execSQL, and the Function0 lambdas get the Unit type argument with Unit-returning invoke. Other callers of g_2.x, or of the old names, probably need the same update. The SQL text itself stays as it is. A test should take a version-1 database through MIGRATION_1_2 to MIGRATION_5_6 and check that Room's schema validation accepts it. It should also confirm that x runs its statements in order, for instance with a fake SupportSQLiteDatabase that records each call.